Several pulse abilities misbehave in ordinary play. The fire dash leaves its trail of fire burning. A second earth wall, frost domain or darkness dome cast while the first still stands can leave blocks wrong for good: stone, ice or obsidian stays, or the wrong block comes back. The phantom strike lands in the wrong spot when the enemy looks down. The thunder dash drives a player who looks down into the ground. Each ability should clean up after itself and place the caster sensibly, and the ability tests should hold all of this.

The ability tests check each pulse's first cast and stop there. Fire checks the dash's velocity and that block 5 64 0 is air much later, but nothing about the trail. Darkness waits 140 ticks after one dome. Earth and frost let a single wall or domain expire. Phantom places Alex without a pitch, so the teleport is only ever tested against a level gaze. Thunder has no case for a caster who looks straight down. Each gap matches a bug.

For fire, the dash runnable stops after 15 runs or on logout and just cancels, so the fire blocks it laid stay. I am making it set any trail block that is still fire back to air when it ends. The test runs one tick after the secondary and expects fire at 0 64 0, which shows the trail is really laid. It then runs 15 more ticks and expects air there. That pins both the trail and its cleanup, not just the absence of fire.

Earth is the clearest case of shared state. storedBlocks is one map on the pulse instance. Each cast's removal task ends with storedBlocks.clear(), so the first wall to fall wipes the records of any wall still standing, and that wall then falls back to AIR. Also, put overwrites, so a block already under a wall gets recorded as STONE. Recording a BlockState under the block's own location, with putIfAbsent, leaves a shared block to the wall that first took it. Having each removal remove only its own entries keeps other walls' records intact. I prefer that to a map per cast: one map is what lets an overlapping wall see that a block is already held. Restoring through the state also brings back the block as it was, not just its material. The test puts Steve at 20.5 63 0.5 so the second wall sits half in the ground, then expects 25 63 0 to be stone and, after 120 ticks, grass again rather than air.

Frost follows the same pattern, and I am moving its map to BlockState too. The test casts a second domain at x 20 before the first has expired. After 200 ticks both 0 63 0 and 20 63 0 must be grass, so one domain's end cannot strand the other's ice. For darkness I expect the same flaw: a second dome over the first would take the obsidian as the original block. The test resets the cooldown, recasts and waits 300 ticks, then expects 10 64 0 to be air. The darkness and thunder fixes live in files I still need to look at closely.

getDirection includes it, so an enemy looking down moves the spot upward and closer, up to three blocks above their feet when they look straight down. Zeroing the pitch on a copy of the enemy's location before getDirection gives a level facing. Copying the yaw and pitch onto the caster afterwards stays as it is. The test turns Alex to pitch 60 and still expects Steve at 0.50 64.00 2.50.

For thunder, Steve stands at 0.5 64 0.5 with pitch 90. After the secondary his location must be unchanged, so a downward look cannot sink him into the ground. Other tests change alongside, the passive and offhand ones, but this file only needs the cases above. Running the full suite should show whether the expected block names such as GRASS_BLOCK hold in the test world.